The category list adapter, which shows expandable category rows each holding a nested channel list, is built on base and helper types with unclear names. It is not written against the standard RecyclerView API, so it is hard to read and maintain, and its child layout manager is built from a bare integer rather than a Context. The sibling adapters are moving to the standard API too. This adapter should follow: a normal RecyclerView adapter over the shared CategoryItem model, with a vertical child list built the usual way. Binding, expansion and focus behaviour should stay as they are.

Today CategoryAdapter extends h0.A_2 and overrides onBindViewHolder with an h0.a0_2 holder, which it casts to CategoryViewHolder. It keeps a List<CategoryModel>, and its static getCategoryList returns a raw List. On every bind it sets the title, creates a fresh LinearLayoutManager(1) and a fresh ChannelAdapter over getSamples(), and attaches a focus listener built from an unclear T.c_2(22). It then applies the expansion state stored in the model. That LinearLayoutManager(1) call passes an int where the standard constructor takes a Context; the comment says the 1 means vertical. None of this reads as the standard API, and the model type differs from CategoryItem, which the Peliseries adapter already uses.

I will make the class extend RecyclerView.Adapter and have the bridging onBindViewHolder take RecyclerView.ViewHolder. The list becomes List<CategoryItem>, and getCategoryList returns the typed list. For the child list I will use new LinearLayoutManager(context). Vertical is its default orientation, which matches the intent of the old 1, so I do not need the three-argument form that the horizontal sibling adapters use. The focus callback becomes a DelegatingCallback that keeps the same argument, 22. The fresh layout manager and adapter per bind stay, so child scroll state still does not survive rebinding, and I will keep the comment that says so.

Callers that build this adapter with CategoryModel lists will need to pass CategoryItem instead, and CategoryItem must provide getName, getSamples and isExpanded; I still need to check that. getItemCount still returns 0 for a null list, and a test should pin that. A test should also check that the child RecyclerView gets a vertical manager and a ChannelAdapter holding the category's samples. It should check that expanded and collapsed rows set the indicator rotation and the visibility correctly after recycling.